On the personal info screen, when some server requests fail, the user sees nothing. The loading dialog may close, but no message explains what went wrong. Failed requests on this screen should tell the user why by showing the error message.

Three request callbacks in MyPersonInfoActivity handle errors badly. The first one, which uses a WaitDialog, only returns early if the activity is destroyed and then dismisses the dialog. The other two have empty onError bodies. In all three cases the errorMsg passed in is thrown away, so a failed save or load looks like nothing happened. I'll show the message with ToastUtils.showLong, which is probably used elsewhere in the project. A toast suits this screen better than a dialog or inline error view, since nothing here needs the user to act.

In the two empty callbacks I'm also adding the hasDestroy() early return, matching the first callback, so nothing toasts after the activity is gone. In the first callback the toast goes after WaitDialog.dismiss(). An edge case is an empty or null errorMsg. I'm leaving that as it is for now. A check should confirm that each failing request shows its message once, and shows nothing after the activity is destroyed.